The two-finger rotation code is hard to follow because its names say the wrong thing. The public boolean that decides whether a drag actually rotates the view is called `secondPointerIndex`, although it has nothing to do with pointer indices. Views that turn rotation on have to set it under that confusing name. The tracker's event fields are named `currentEvent` and `previousEvent`, yet the first holds the baseline and the second holds the newest copy. There are also a misspelled local, a misleading parameter name and some dead locals. I want names that match what each thing does, with gesture behaviour left exactly as it is.

In `RotationTouchListener`, each move computes an angle between the handler's stored `direction` and the tracker's current `vector`. That angle is added to the view's rotation only when `secondPointerIndex` is true. The field starts out false, and `StickerView` and `BorderedView` both set it to true. So it is a plain on/off switch for applying rotation, and the name suggests an index into the pointer list, which sends readers the wrong way. I'll rename it for what it gates, and update those two views, which set it directly.

The event fields in `TwoFingerTracker` have the same kind of problem. Every place the listener replaces `currentEvent` does so to set a new reference point: on pointer down, when a third finger takes over after a lift, and at the end of the pointer-up branch, where the comment already calls it "the new baseline". `updateTwoFingerState` then reads it as `prev` and measures the incoming event against it. Meanwhile `previousEvent` receives a copy of the newest event on every update. The names are swapped relative to their roles, so I'll call them baseline and latest. That makes the precondition on `updateTwoFingerState`, which requires the baseline to be non-null, read correctly. The class comment currently has to explain the mismatch in parentheses, so it can be simplified. `reset` recycles both fields and needs the same renames.

While I'm in `TwoFingerTracker`, `findThirdPointer` takes `ignoreId1` and `ignoreId2`, but only the first is a pointer id; the second is compared directly against loop indices. Renaming the parameters to distinguish an id from an index fixes a real trap for the next caller, and because Java parameters are positional, call sites don't change. The locals `edt` and `pedt` read event times and are never used, so they go.

Back in the listener, the up handler uses a local `rotationn`, which reads as a typo; it becomes `rotation`. The comment explaining that each snap test reads `v.getRotation()` rather than the local needs rewording to match. `RotationHandler.copyState` names its tracker parameter `gestureDetector`, the same name as a public field on the listener that holds an actual `GestureDetector`. Calling it `tracker` removes that confusion.

I'm deliberately not restructuring anything. I'm not merging the repeated recycle-and-obtain blocks into a helper or changing the snapping logic, because the goal here is readability with identical behaviour. Mixing in logic changes would make any regression harder to trace. The recycle order stays the same at every site: the old copy is recycled before the new one is obtained. So the pooling behaviour is unchanged, and the null check on the pointer-down path remains. Since both fields are public, I still need to search the project for any other readers of `currentEvent`, `previousEvent` or `secondPointerIndex` so nothing fails to compile.

A test should pin down that behaviour really is unchanged. A two-finger drag must leave the view's rotation unchanged while the flag is false, and rotate it when the flag is true. On release, a rotation within 5 degrees of ±90 must still snap to ±90, and one near 180 to ±180. With three fingers down, lifting one must re-baseline so the next move produces no jump. A `findThirdPointer` case should check that it skips both the index belonging to the given id and the given raw index, and returns -1 when nothing is left.